The API base address is hardcoded in the application startup, and the upload address is hardcoded in the HTTP factory. To aim a build or test run at another server, someone has to edit source. Both should be overridable at launch and keep today's addresses as defaults.

At startup the application assigns a fixed literal to Param.baseUrl and passes the same literal separately to CompanyClient.getInstance().setBaseUrl. The comment there warns that the two must change together, which makes them an easy place to drift apart. The head-image upload in AppHttpFactory calls a fixed absolute URL that does not depend on the client's base path, so it needs its own override. The lightest hook is a JVM system property with the current literal as its fallback. I read "yft.baseUrl" once into Param.baseUrl and then give the client that same field. That way the duplication is gone and the two values cannot diverge. The upload reads "yft.uploadUrl" the same way.

An unset property leaves behaviour unchanged. CompanyClient clears its Retrofit in setBaseUrl and builds a new one in creatService, so the value set at startup is the one used. Retrofit probably rejects a base URL that lacks a trailing slash, so an override has to include one. A test should check that both the defaults and the overrides reach Param.baseUrl, the client, and the upload call.